Two Javadoc comments in GBWidgetPodcast, on the class and on getPlaylist, are each a single sentence spread over three lines. That is inconsistent with a compact one-line style for short doc comments. They should be collapsed to one line each, with wording and behaviour left as they are.

GBWidgetPodcast holds a GBSound and a playlist. getPlaylist returns mPlaylist when it is non-null and otherwise a singleton list of mGbSound. Both the class comment and the getPlaylist comment are short single sentences, yet each uses the multi-line opener, star line and closer form. I am folding each onto one line between the opening and closing markers, keeping the text word for word. No code changes, so getPlaylist's null fallback behaves exactly as it does now.

I am not rewording the comments or adding detail, even though the playlist one could say more about the singleton fallback. That would go beyond a pure formatting cleanup. I should check that any formatter or checkstyle configuration accepts one-line Javadoc so the style is not reverted. No test is needed, because nothing observable changes. Compiling is enough.